Our raw-result helpers in Wrappers, like the reply callbacks and tests around them, lean on opaque helpers, vh.p_2.a and vh.q_2.a, to get a raw result's error and to build a failure. That makes the code hard to read and to maintain. Callers should use clearly named result operations instead, with the behaviour left as it is.

Right now wrap calls vh.p_2.a(value) to get the error out of a raw value. A non-null error turns into kotlin.Result.failure, and anything else turns into kotlin.Result.success(value). unbox passes through anything that is not a kotlin.Result. For a kotlin.Result, it turns a failure back into a raw failure through vh.q_2.a(error) and otherwise returns getOrNull(). The only real problem is that these names say nothing. I'll point both calls at results.Result.exceptionOrNull and results.Result.from, which are readable and probably do the same thing. I won't rewrite wrap and unbox around kotlin.Result alone, because callers still pass raw failure values around, so the raw representation has to stay.

The same renaming has to happen everywhere the old helpers are used. That means ReplyWrapper, which should also implement Function1 and rename c to invoke. It also covers g_2, ChannelDispatcher (where vh.E_2.a becomes plain Unit), and the many tests that read errors through Wrappers.unbox. The tests should still check that an error survives wrap/unbox and that success values and null come back unchanged.